Our fragments call base-class helpers through one-letter names such as H, u and K. Readers cannot tell what they mean: a string lookup, the fragment manager used to host child screens, or a check that the fragment is attached. I want the search screen and the other fragments to read with the usual Fragment API names, with no change in behaviour, so the code is easier to review and maintain.

In SearchFragment, H(...) fetches the search hint text. u() supplies the fragment manager. That manager either replaces search_coniver with the shuffled-results fragment or backs EngineTabsAdapter. K() gates the history update in performSearch. I read these as getString, getChildFragmentManager and isAdded. Before renaming, I still need to confirm that k.d.a.h_2 really exposes them under those names. The riskiest one is u(). If it returned the parent manager, switching to getChildFragmentManager would change where the search results and tab pages are attached. The rename only holds if it is the child manager.

I am not adding wrappers or aliases, because that would keep the unclear names alive. I am calling the standard methods directly. The Objects.requireNonNull(fm) guard stays as it is. The same renames are needed in HomeFragment, PlayerFragment, PlaylistListFragment (which also uses D0, read here as setArguments), LazyLoadFragment, MusicListFragment and SongListFragment (which also use v(), read here as getContext()), and the other list fragments and SongListRefresher. Tests also call K() directly: ScreensTest and SearchScreenTest must switch to isAdded(). Those tests should keep pinning that search is attached after opening it from the menu. Other unclear members, such as transaction.b, b0_2 and tabLayout.f_4, are outside this change.